The copy button in the redeem code panel needs its label, the copy icon and the copy text, now that the panel lives in this file. The label should come from the same shared content source the download dialog's buttons already use, so the card keeps looking as it did.

RedeemCodeCardContent now sits in this file as a ColumnScope extension. The old copy in the card's file built the copy button inline with an OutlinedButton holding an Icon for Icons.Outlined.ContentCopy. That file has since dropped its ContentCopy and TextAlign imports. Its dialog buttons now take their labels from ComposeContentLambda7 with cases 1 and 2. Case 3 is the copy icon plus the copy text, and the button label here should probably use it. The name ComposeContentLambda7 is unclear, but it is the shared source, so I will reuse it rather than rebuild the Icon and Text by hand and repeat the icon import.

I am making a small private RowScope extension that runs with(ComposeContentLambda7(colors, 3)) { Content() }. Button content lambdas are RowScope, so the helper has to be RowScope to be callable inside OutlinedButton and to keep the row layout. Private is enough because only the code panel needs it. This also means importing RowScope. I still need to check that the OutlinedButton in RedeemCodeCardContent actually calls the helper. A test should check that the card's button shows the copy icon and text and still calls onRedeemClick, and that the dialog's cases 1 and 2 render as before.